Several UI tests repeat the same low-level steps. One is opening the profile from the More tab's toolbar item. Another is switching bottom tabs on a main screen that is already shown. The copies drift, and they clutter the tests. Each step should be one shared, readable call in the test driver.

Today ProfileTest's openProfile and PinJobTest each do the same thing inline. They find the first Toolbar whose menu has a visible R.id.action_add, call performIdentifierAction on it, and wait until the top key is ProfileKey and "user@example.com" is shown. PinJobTest spells out the fully qualified R id and imports ProfileKey only for this. I'll pull that into an internal extension on AppDriver in the profile test package, so PinJobTest imports openProfileFromMoreTab instead of ProfileKey. It assumes the More tab is already shown, and its doc should say so rather than sign in again. That matters for PinJobTest, which saves a PIN between opening the tab and opening the profile.

ChatConnectivityTest selects the More tab by hand through BottomNavigationView. AppDriver.openTab already does exactly that after start(). I'll split openTab so start() stays there, and the wait-and-select logic moves into a new selectTab. That way a test that is already running can switch tabs without starting again. The existing tests should pass unchanged, since the behaviour they check stays the same.